The eKYC fragments reach their context, resources, strings and host activity through a mix of helper accessors. Some have descriptive names such as requireHostContext, getParentActivity, requireResources and getStringRes. Others have unclear one-letter names such as k(), M(), f(), l() and P(). Readers can't tell what each one returns or when it might fail, and every fragment does the same job differently. I want the QR scan screen, and its sibling fragments, to use the standard AndroidX Fragment accessors. Screen behaviour must stay exactly the same, and the code should become readable and consistent.

In the QR scan fragment's view setup, the guide text is built from an HTML string fetched with getStringRes and rendered in compact mode. The logo flag is read through requireResources. The logo size, the header-bar mode and the tablet flag are read through requireHostContext().getResources(). The trademark logo is loaded with getParentActivity() as the activity argument. The logic itself is clear. When usedLogoEKYC is false the logo layout goes INVISIBLE. Otherwise its dp sizes are converted to pixels and the logo is shown if one is configured. Header value FIRST hides back and shows force-exit, and SECOND does the reverse. The scan guidelines sit at 0.3 and 0.7 on tablets and at 0.2 and 0.8 on phones.

The problem is only the accessors. They are probably thin wrappers, most likely on BaseFragment, around what Fragment already provides. The sibling fragments use names like k(), M(), f(), l() and P() for the same purposes, and in those it is unclear at a glance which one is resources, which is a non-null context and which is the activity. Moving everything to getString, getResources, requireContext, getActivity and setArguments means any Android developer can read these screens without first opening the base class. It also makes every fragment read the same way.

I'm doing a one-for-one substitution rather than also restructuring. For example, this file reads usedLogoEKYC via requireResources() but the other resources via requireHostContext().getResources(). Collapsing those into one cached Resources local is tempting, but it would turn a mechanical rename into a behavioural review. Keeping each call site's shape lets the substitution be checked line by line. Before committing I still need to open the wrappers and confirm each one delegates to the matching standard call. If requireHostContext returns something other than the fragment's own context, such as an application or themed context, integer or boolean qualifiers like isTablet could resolve differently. That would change the guideline percentages or the logo size.

On edge cases, requireContext and getResources throw IllegalStateException when the fragment isn't attached. This code runs during view setup, though, when the fragment is attached, so that should not come up. getActivity can return null and is passed to AppUtils.showOnUiThread. I should check whether getParentActivity could also return null, or whether it threw, because a former hard failure would become a null reaching the helper. The help fragment's back handling already null-checks f() before using it. The HTML rendering mode stays FROM_HTML_MODE_COMPACT and the INVISIBLE-versus-GONE choices are untouched.

The same substitution has to land in the other fragments: portrait capture, oval scan, help and probably the others that share BaseFragment. The stale comment in portrait capture that refers to x() should point at onDestroy(). After that I need to search for remaining callers of the old wrappers. If none are left, they can be removed from the base class in a follow-up, or kept if code outside these screens still depends on them.

A test should pin down the visible outcomes rather than the accessors. It should check logo visibility for both values of usedLogoEKYC, the logo layout's pixel width and height when the logo is shown, and the back and force-exit visibility for the FIRST and SECOND header values. It should also check the guideline percents under phone and tablet resource qualifiers and that the guide text renders from str_ccgc. Running it against the current build first gives the baseline the new build has to match.